The offer screen's click-binding class looks up its views with bare integer ids, and its fields are named after those numbers. Nobody can tell which field is the save button or which is a close button without looking the numbers up. The numbers also depend on how resources happen to be numbered right now. If that numbering shifts, a lookup can quietly miss its view, and that button stops responding with no error at all. I want the class to refer to each view by its resource name, with fields named for the views they hold. Every button should keep working exactly as it does today.

This class's constructor makes five `findViewById` calls, each passing a literal integer. For every view it finds, it stores the view in a field named after that number and attaches a `DebouncingOnClickListener`. The listeners call `updateOffer()`, `save()`, and then `close()` three times over, for three different views. Each lookup is optional. When a view is missing, its field stays null, no listener is installed, and `unbind()` skips it because of its null check. `unbind()` also clears `target` and then, for each field, removes the listener and nulls the field. The callback parameter is called `p0`, which says nothing about what it is.

The root problem is the literal ids. They tie this class to one particular numbering of the resource table. Adding or removing any resource can renumber things, and these constants don't move with it. Since the lookups are optional, a stale id doesn't crash. `findViewById` just returns null, or worse, it returns some unrelated view that now has that number. The result is a dead button or a handler attached to the wrong widget, and the first person to notice is probably a user. The numeric field names make all this worse, because nothing in the file tells me which view is which.

The fix is to import `ai.paradox.olivia.R` and pass `R.id.tvOfferUpdate`, `R.id.tvActionButtonSave`, `R.id.imgActionBarClose`, `R.id.imgActionBarViewAsClose` and `R.id.imgOfferClose`. The fields take the id name plus a `View` suffix, and `p0` becomes `clickedView`. I considered keeping the numbers and adding comments that map them to names. That still leaves the class exposed to renumbering, so it doesn't fix anything. I also considered switching to `Utils.findRequiredView`, which another binding class in this package family already uses for some views. But it throws when the view is absent, and that would change behavior. This fragment's bindings are deliberately optional, and the existing comment says so. Every lookup therefore stays a null-checked `findViewById`, in the same order and with the same listener type and target method.

Before trusting the names, I need to check that each `R.id` constant exists under exactly that spelling. I also want to confirm that each name resolves to the same view the old number pointed at. The clearest case to check is `tvActionButtonSave`: it appears with the same old number in several binding classes. The three close handlers need care too. The rename must not swap two of them, because each field has to end up unbinding the view it actually holds.

The other binding classes get the same treatment. That includes the campaign send-a-test binding, the offer detail binding and the campaign send-message binding, plus others still to review. Each one needs the `R` import, symbolic ids, descriptive field names and the renamed parameter, and each keeps its existing required-versus-optional lookups. Where classes share an id, such as `imgHeaderCEMFilterClose` or `tvActionButtonCancel`, the field names will match across files. That is harmless, because the fields are private to each class.

A test should inflate the offer layout and bind it. It should then click each of the five views and check that the fragment receives `updateOffer`, `save` or `close` for the right view. It should also bind against a layout that lacks one of the optional views and check that binding succeeds, the other handlers still fire, and `unbind()` runs without touching the missing view. After `unbind()`, every bound view should have no click listener left.